The group-buy goods list has a countdown thread that ticks every second and rewrites each item's remaining time. Meanwhile, pull-to-refresh and load-more change the same list on the main thread. When the two overlap, the countdown loop can read a list that is half cleared or half filled, which leads to crashes or wrong times. Countdown UI updates also keep arriving after the countdown has been stopped. Both should be fixed.

Right now `appendGroupGoods` calls `goodsList.clear()` and `addAll` on refresh, and only `addAll` on load-more. These run with no coordination. `CountdownTask` holds that same list as `goods`. Once per second it loops over `goods.size()`, calls `goods.get(i)` and sets a new left time. Because the refresh clears the list between the size check and the get, the countdown thread can hit an index that is out of range. It can also tick an item that is about to be replaced. Probably `goodsList` is a plain ArrayList, so I can't rely on the list itself to stay consistent.

The simplest fix is to lock on the list object itself. Swapping in a concurrent list is the other option, but the countdown does read-modify-write per item, so it needs the whole pass to be atomic relative to a clear-and-refill. I lock on `goodsList` around both mutations in `appendGroupGoods`. I lock on `goods` around the whole for-loop in the countdown. The sleep stays outside the lock so the main thread isn't held for a second. The handler message goes out after the lock is released, which keeps the main thread from waiting on it. Separately, the handler still acts whenever the activity is reachable. I'll also require `countdownTask` to be non-null and not `stopped` before calling `adapter.updateCountdowns()`. A test should refresh repeatedly while the countdown runs and find no exception. It should also check that no countdown update lands after the task is stopped.